The keep-apps screen's presenter is written against helper types and methods with unclear one- or two-letter names. It holds its subscriptions in one container, reads permission info from an old package, and bumps a launch counter under an outdated name. The rest of the app's screens, and the keep-apps view, now use standard RxJava types. This presenter no longer fits them. Bring it in line so it compiles against the current view, model and app-state classes. Back, detail and delete clicks must still reach it while it is attached and stop once it is detached.

Today KeepAppsPresenter holds an a_2 as its actionRelay. Each observe method returns a b by calling c on one of the view's click streams. attach hands three of those to actionRelay.a and increments AppState.openCount. detach calls actionRelay.b. The names say nothing about what happens. The view side now returns io.reactivex Observable from getBackClicks, getDetailClicks and getDeleteClicks, and backs the back stream with PublishSubjectImpl. So the presenter has to use the matching RxJava vocabulary. The field and constructor take a CompositeDisposable. The three observe methods return Disposable from subscribe. attach uses add. I also switch the AppPermissionInfo import to the model package, and the counter to AppState.launchCount. Both names still need a look in their own classes to confirm they are what exists now.

For detach there are two candidates that the neighbouring presenters suggest. SystemAppPresenter and PrivacyPolicyPresenter call dispose when they tear down. Here I choose clear. The presenter's contract is attach and detach, which reads as something that can repeat. A disposed CompositeDisposable quietly disposes anything added later, so a second attach would wire up nothing. clear drops the current subscriptions and keeps the container usable. The doc comment still holds: each attach adds three subscriptions and bumps the counter once. Only the counter's name in it needs updating.

One more spot needs care. In loadKeepApps, the fifth argument to the AppDetails constructor was info.getPermissionList(). It should be info.getRiskValue(), and it probably matches what that parameter now expects next to the risk level. I need to check the AppDetails constructor signature before settling it. Other callers that built this presenter with the old relay type, probably the screen's module or activity, have to pass a CompositeDisposable as well.

A test should pin down several things. Each attach adds exactly three live subscriptions and increments AppState.launchCount by one. Emissions on the back, detail and delete streams reach onBackClicked, onDetailClicked and removeKeepApp while attached. After detach, further emissions reach none of them. Calling attach again after detach wires the handlers up anew, which guards the choice of clear over dispose. It is also worth checking that loadKeepApps builds one AppDetails per kept package, with the risk value in the expected slot.